The view bindings for the request-description fragment call a helper `Utils.d`, which is unclear and inconsistent with the other binding classes. These lookups should use the standard ButterKnife required-view lookup, so the binding reads clearly, matches the rest of the app, and keeps failing loudly when a view is missing.

Right now `FragmentRequestDescription_ViewBinding` fills `target.layout` (a `ConstraintLayout` from `requestDescriptionLayout`) and `target.description` (a `TextView` from `requestDescriptionBody`) through `Utils.d`. What `d` actually does is unclear from its name. The same pattern shows up across the sibling bindings: some use `c_2.d`, one uses `ViewFinder`, and `FragmentRequestDetailsActivityFeed_ViewBinding` mixes `Utils.d` with `Utils.findRequiredView`. I'm moving all of them to ButterKnife's `Utils.findRequiredViewAsType`, with the same ids, description strings and target classes. The call sites already pass exactly those arguments, so this is a rename of the call and no rework is needed.

This file's imports still need a look, to confirm that `Utils` resolves to `butterknife.internal.Utils` and not some other class. The other bindings need the matching import fixes, and the activity feed also calls `transaction.b`/`e`, which should become `add`/`commit`. A test should inflate the fragment and check that both fields are bound to the right types. A layout missing either id should still fail with the field-named message.